When pay() gets a payment config with a missing or mistyped key, it keeps the fields it parsed before that key, leaves later ones at their values from the previous order, and still sends the payment. The result is a purchase mixing two orders. A config that fails to parse should send no payment at all.

Today SDKManager.pay reads the config's keys in order inside a try block. When a key is missing or has the wrong type, the JSONException is printed and swallowed, and execution falls through to the runOnUiThread block that starts the payment. Fields before the bad key, such as itemName_ and amount_, are already overwritten. Later ones, such as count_ and orderId_, still hold the last order's values, so a stale order id can be paid against. The Javadoc even documents this behaviour. The least invasive fix is to return from the catch block, so a failed parse never reaches the payment step. I don't want to default missing fields, because guessing a count or order id for a payment is worse than refusing it.

The fields already assigned before the failure still change. I won't assert on them. The Javadoc needs rewording. The existing test should be renamed, its assertions about leftover field values dropped, and it should count the "itemName_ = " log lines under the "google play" tag, expecting exactly one payment across a good call and a bad call.